The photo preview screen needs fixing. Its full-screen toggle hides and shows the wrong view: instead of the bottom bar it targets a binding member named `root`. The pager also uses a snap helper whose name is unclear and probably does not resolve to a real class, so the screen likely does not build. The wanted result: tapping into full screen fades out and hides the top content, the bottom bar and the photo strip together, and tapping back shows all three. Swiping the pager should settle on exactly one photo per swipe.

The activity keeps its chrome on screen with a runnable that makes `contentLayout`, `rvPhotos` and the view reached through `mBinding.root` visible and clears `FLAG_FULLSCREEN`. The hide path runs one animation on those same three views. In `onAnimationEnd` it sets them to GONE and adds the full-screen flag. The trouble is the third view. `root` is probably not a real id in this layout, and if it does bind to something, it is the wrong view. The one that belongs with the top content and the thumbnail strip is the bottom bar, `bottomLayout`. In `rvThumbs` setup, the snap helper is declared with a type whose name, `q_2`, is unclear and is imported from the recyclerview package. The comment after it expects page-by-page snapping, because the page is read from the snapped view when the scroll state changes.

I am swapping `root` for `bottomLayout` in the show runnable, in the end-of-animation callback and in the `startAnimation` call. That keeps the three views in lockstep, so none of them is left visible or skips the fade. For the pager I am using `PagerSnapHelper` from androidx. It snaps one item per fling, which is the behaviour the scroll-state logic relies on. A `LinearSnapHelper` would allow multi-item flings and break the "one page per settle" assumption.

The layout XML still needs a check that a view with id `bottom_layout` exists, so the binding generates `bottomLayout`. I also need to check that nothing else in the activity still refers to `root`. A test should pin down three things. After a hide tap, `contentLayout`, `bottomLayout` and `rvPhotos` are all GONE and the full-screen flag is set. After a show, all three are VISIBLE and the flag is cleared. A single swipe on `rvThumbs` moves exactly one page, and a settle back on the same page does not fire a page change.